The invoice list screen can crash, or show wrong totals, when a load-more page arrives or the selection totals are recomputed before any refresh has filled the list. The list should be usable from the first moment, so these paths behave correctly without a prior refresh.

Right now the adapter gets a fresh anonymous `ArrayList` while the activity's `mList` field is never assigned at setup. The load-more handler and the count/total recomputation triggered by checkbox toggles probably read or append to `mList`. If either runs before a refresh assigns it, `mList` is null, or it is a different object from the list the adapter shows. The fix is to create `mList` as an empty `ArrayList` and hand that same instance to `MyReceiptAdapter`. That way the field and the adapter share one backing list from the start.

Another option is null checks scattered through each handler, but those leave the field and the adapter's data out of sync. I still need to check that the refresh path clears and refills `mList` rather than replacing it with a new list, or the adapter loses the link. The same goes for load-more: it should append to `mList` and then notify the adapter.

A test should open the screen, trigger load-more or a checkbox toggle with no refresh first, and confirm there is no crash and the totals come out correctly as zero.